The VIP purchase panel is one large view, and its parts (the goods on sale, the gifts, the pay-type picker and the buy button) cannot be built as separate components. Those components need to read and change the panel they sit in. That means seeing and setting the chosen pay type, starting a purchase, and knowing the panel's reported height. Today the panel keeps all of this private. The panel also has to keep working with the reworked purchase view model and its renamed loading call, coin balance and pay-type list. Behaviour for users must not change.

Today `PurchaseVIPPanel` keeps `curPayType` and `purchase()` private, and it offers no way to read `totalHeight` from outside. On load it calls `viewModel.fetchData()`. When it builds the pay list, it checks `viewModel.coinBalance` and syncs into `viewModel.payTypeList` with `diffUpdate`. It then sets `payTypeVisible` from that list's size: more than one entry on iOS, non-empty elsewhere.

The new component views, such as `GoodSuitListView`, find their owning panel by walking up `parent` through the `purchasePanel` extension. They then use the panel directly: `viewModel.goodSuitList`, `curGoodSuit`, `formatPrice`, `applyGoodSuit`. A pay-type component needs to read and set `curPayType`, and a buy button needs to call `purchase()`. So both become `internal`. That is enough for code in the same module and keeps them out of any wider API.

I could route these through attrs and events on each component instead. But the components use plain `ComposeAttr`/`ComposeEvent`, and every action would turn into a callback threaded through the panel's body. Walking up to the panel is simpler and matches what the goods list already does. For the height, I only add a read-only `getTotalHeight()`. Outside code should see the height the panel last reported, not change it.

The view model's members move to new names: `loadData`, `coin` and `curPayTypeList`. The panel must follow, and any other callers of the old names still need a look. The filtering logic itself stays the same:
- A VIP on iOS keeps only Apple Pay.
- A VIP elsewhere drops coin.
- A zero or negative coin balance drops coin.
- JD Pay is always removed.

The default selection still prefers the previously chosen pay option, and `purchase()` keeps its agreement gate unchanged.

One edge case: if a component ends up outside a panel, `purchasePanel` returns null. The goods list then returns early from its body rather than crashing. The other components should probably do the same.

Tests should pin down the pay list and its visibility:
- With a coin balance of exactly 0, coin is excluded.
- A VIP on iOS sees only Apple Pay.
- On iOS, a single option hides the selector; elsewhere, a single option shows it.
- JD Pay never appears.
- A prior pay choice survives a list refresh when it is still present.

Tests should also show that `getTotalHeight()` returns the value the panel last reported.